In the startup block of HighscoreGameCanvas that reads the MIDlet's app properties, the local variables have names like appProperty, appProperty2, appProperty3, appProperty4 and property. They say nothing about which setting they hold, so a reader has to keep looking back at the property key string to tell the highscore URL, game code, portal code, upload switch and platform string apart. Please give these locals names that say what they hold, so the block reads plainly. Keep the behaviour exactly as it is: the same keys are read, the values are trimmed the same way, and the same fields are set.

This block reads "ProvisionX-Highscore-Url", "ProvisionX-Highscore-gameCode" and "ProvisionX-Highscore-portalCode" through midlet.getAppProperty. Each value is trimmed and stored in a static field when it is not null. It also sets devBuild when "i-am" is present. It clears uploadEnabled when "ms-highscoreUpload" trims to "0" or when devBuild is set. Finally it sets is3650Device when the microedition.platform system property contains "3650". The logic is fine. The trouble is that every temporary is named for where it came from, appProperty plus a number or plain property, and not for what it means. A later check like appProperty4.trim().equals("0") tells you nothing unless you scroll back up.

I'll rename each local after its meaning: urlProp, gameCodeProp, portalCodeProp, uploadProp and platform. I thought about dropping the temporaries and assigning straight into the static fields. That would break the null guards, which keep each field's current value when the property is missing. So the locals stay, and only their names change. Every variable is final and used only inside this try block. That means the rename stays local, and nothing elsewhere in the class should need to change. The new names also need to not shadow any field used in the block. A quick check of the class fields for clashes is still worth doing.

No edge case changes. Null properties other than "i-am" still leave their fields alone. A whitespace-padded "0" still disables upload, and any exception is still swallowed by the empty catch. The existing comment about upload being switched off still describes the condition correctly. A test, if one exists, should check that each property value ends up trimmed in its matching field. It should also check that upload is disabled for "0" or a dev build, and that a platform string containing "3650" sets is3650Device.